The update download manager is held in a static field forever. That field keeps the last screen's Context (an Activity) alive long after the screen closes, which leaks memory. The shared instance should stay reachable only while something actually uses it: a screen, its dialog, or a running download. After that it should be released along with its context.

Right now `DownloadManager.getInstance` lazily creates a single instance into a static `manager` field. On later calls it overwrites `context` with whatever non-null screen is passed. Because the static field is a strong reference, the instance never goes away, and neither does the Activity stored in `context`. If I only nulled out `context` somewhere, I would need a teardown hook that every caller remembers to invoke. Instead I want the instance itself to be collectable once no screen, dialog or download still references it. So I'll hold it through a `WeakReference`, initialized to an empty reference so `get()` never needs a null check on the reference itself.

In `getInstance`, I read `manager.get()` once into a local and work from that local, so the instance can't be collected between the check and the return. When it is gone I build a new one and wrap it. Otherwise I update its context when a non-null one is passed. One edge case: if a caller drops all strong references mid-download, the instance could be collected. That is probably fine only if the download path itself keeps it referenced, and I still need to check that in the running task. A test should confirm that repeated calls return the same object while it is held, and that a fresh instance appears after it is released.